RecordAudioAction mixes two unrelated jobs behind an integer kind. Kind 1 records voice, but kind 0 is a drawing-state path with its own fourteen-argument constructor. That constructor reuses the recording field names for unrelated values and casts them back inside a(). Nothing constructs kind 0, so readers of the class have to step around dead code just to follow the recording flow. The permission request also calls an unclearly named launcher method. The class should read as what it is in practice, a recorder action. The unused path should be kept intact but out of the way, and the class comment should say where it went.

Today RecordAudioAction carries a public constructor that sets kind to 0 and stuffs InkStrokeData, AnimationHolder, several n1.V_2 and v6.c_2 values and a boolean into fields called context, permissionLauncher, audioData, onStart, onRetry and so on. Case 0 of a() casts those fields back and forwards them to QwertyKeyboardKt.handleComposingUpdate, then calls start.a() on the InkStrokeData. The default branch is the real recorder: it reads a Context and byte array and, when permission is missing, asks permissionLauncher to request RECORD_AUDIO through a method named B. As I understand it, nothing calls the kind-0 constructor. That makes the whole drawing path dead weight, and because it shares fields with the recorder, it is confusing.

I'm not deleting it outright. I'm moving the constructor and the case-0 body verbatim into a separate holder class, RecordAudioActionUnused, with a note that it is held out as a dead part. Keeping it verbatim means the field-to-argument mapping and the casts stay together, so it can be restored faithfully if someone turns out to need it. The alternative of splitting kind 0 into its own live v6.a_2 implementation would mean inventing proper field names and a call site for code nobody uses, which is more churn than it's worth. The class comment on RecordAudioAction gets a pointer saying kind 0 is built by nothing and where it now lives.

With case 0 gone, the switch in a() has only a default branch. Every instance behaves as the recorder, which matches reality if the dead-constructor claim holds. The kind field stays because other constructors probably still set it, and I'm leaving them alone. The moved copy will not compile as is, since its nested class declares none of the fields it assigns. That's acceptable only if the holder is excluded from the build, so I need to confirm that before relying on it. I also rename the permission call from B to launch on ActivityResultLauncher, which I expect to be the proper API name. I should check that the launcher type in the project really exposes launch.

For verification, a search should confirm that no caller uses the fourteen-argument constructor. A test should pin down that a() on a recorder instance without permission requests android.permission.RECORD_AUDIO through the launcher and returns h6.y_2.a. It should also check that the granted path still reaches the recording branch unchanged.